The home screen loads its list divider drawable through an unclear helper taken from the image-loading library's internals, not through a standard AndroidX call. That ties the fragment to a library detail it has no real reason to use. The divider should load through the normal support API with no change in behaviour. The terms dialog callback should also stop naming a parameter it never uses.

Right now HomeFragment builds a DividerItemDecoration with orientation 1, which is vertical. It fetches R.drawable.horizontal_divider_16dp via d_2.p from a com.bumptech.glide package and applies it only if the result is not null. The name d_2 is unclear, and pulling a drawable through an image-loading library is the wrong dependency for a plain resource lookup. ContextCompat.getDrawable does the same job and also returns a nullable Drawable. So the existing null check, which keeps the default divider when loading fails, still works unchanged. I will swap the import and leave the decoration logic as it is. If nothing else in the file uses d_2, the Glide import can go. Other files that use this helper probably need the same treatment, and that still needs a look.

The lambda passed to binding.termsDialog.load names a parameter called fragment but never uses it. I can drop the name and keep the body calling presenter.updateSelectedTab(). That only compiles if load's callback takes at most one parameter, which I should confirm. A test should check that the divider decoration is still set on the list and that a logged-in user's terms callback still refreshes the selected tab.